On the home page's content card pager, tapping a card body (image card, default-UI card, or custom card) fires the dismiss callback instead of the click callback, and tapping the dismiss icon reports a click. Callers get the wrong events. Card taps should reach the card-click handler and dismiss taps the dismiss handler.

In ContentCardHorizontalPager the two callbacks are crossed. Every tap path on a card body calls onCardDismiss(res): the image's clickableOnClick, the lambda passed to ContentCard, and the custom card's modifier. Meanwhile the DismissIcon handler logs the dismissal, removes res from myCards and then calls onCardClick(res). The comment above DismissIcon repeats the mix-up, saying the dismissal is reported through onCardClick. So a caller handling clicks sees dismissals and the other way round. The fix swaps the names at each of these call sites and corrects the comment. The order in the dismiss path stays the same: log, remove (which shrinks the pager count), then report. The ContentCard lambda still returns false after the call.

A test should render a single banner card, for example a PAYMENT_FAILED_BANNER through BrazeContentCards, with a recording click handler. It should invoke the first OnClick semantics action and assert that exactly that card was reported as clicked. It is probably worth also checking that the dismiss icon now triggers only the dismiss handler.